In the wait-pay order screen, the code that copies the order's origin and destination into the view state goes through two throwaway local variables before setting them. This adds noise to an already busy result handler. The assignment should read directly, and the displayed origin and destination must stay exactly as they are.

When the order detail result arrives, the handler restarts the countdown from payLeftTime. It then reads orderInfo.origin and orderInfo.destination into originTemp and destinationTemp, and passes those to origin.set and destination.set. The temporaries are used only once and take no part in any null check or transformation. So they add two lines and a second name for each value without changing what gets stored.

I'll pass modelResult.orderInfo.origin and .destination straight to the setters. Each value is still read once and set once, in the same order, right after startCountdown and before the coupon text is computed, so observers see the same sequence of updates. Nothing else in the handler depends on the temporary names. This is a pure readability cleanup, so no new test is needed. Any existing test that checks origin and destination after a detail result should pass unchanged.